The logging helper used by the push notification service, the preference store, the storage layer and the upload utilities has a name, ActivityResultContracts$OpenDocument, that says nothing about its job and reads like an activity-result contract. It should have a clear logger name so callers are easy to read and search.

In D11PushNotificationService, onNewToken creates an instance of ActivityResultContracts$OpenDocument with the service as its argument. The registerForPush subscription then calls the static InstrumentAction to report "Error while refreshing push token", once when isSuccess is false and once, with the throwable, on error. Other callers use the same class as a logger. SecurePreferenceStore keeps it in a field named logger. A Kotlin file imports it under the alias StorageLogger. The image request body helpers build it with a tag string and call logError and $values. The class name gives no hint that it is a tagged logger, and that is the problem.

I am renaming the class to TaggedLog. I am not adding a wrapper or an alias, because a wrapper would keep the confusing name alive. Its methods stay the same, and that includes the unclear InstrumentAction and $values, so behaviour and log messages do not change. Every import and reference has to move to the new name, including the backticked Kotlin import. After that the build is the real test, and a quick check that token refresh errors still show up in the logs is enough.